The seatback pairing footer view can only be created from code, because it takes just a Context. Declaring it in an XML layout fails at inflation, since Android inflates views through the constructor that takes a Context and an AttributeSet. It should be usable directly in layout files like other custom views.

SeatbackPairingView extends RelativeLayout and implements PairUiStateView, but its only constructor takes a single Context and passes it to RelativeLayout(context). LayoutInflater looks for the two-argument (Context, AttributeSet) constructor by reflection. With the current signature, inflating the view from XML throws, and any layout attributes set on the tag would never reach the superclass anyway.

I'll make the primary constructor take an optional attrs: AttributeSet? defaulting to null and mark it @JvmOverloads. That produces both the one-argument and two-argument constructors from one declaration. Code that currently calls SeatbackPairingView(context) keeps compiling, and the inflater finds the signature it needs. I'll forward attrs to RelativeLayout(context, attrs) so standard layout attributes take effect. I'm not adding a defStyleAttr overload because nothing calls for a style. The lateinit connectionInd setup has to work the same on both paths, so I'll check where it gets initialised. A test should inflate the view from XML and confirm that it builds and behaves as a PairUiStateView.